In SBTC010's export routine, the local counter that becomes the method's return value is named `primaryKey`. That name suggests a database key, yet the value is only incremented to 1 on a normal return. This misleads anyone reading the code. The variable should be renamed to reflect its real role, consistently with SBTC014, without changing behaviour.

Today the method declares `int primaryKey = 0` before the try block. Inside, it reads KEEPTHDVAL through `dblib.getTCC2String` and runs the export. Failures are logged and rethrown, per the comment. After the "End for Process." log lines it increments the counter and returns it, so a normal return yields 1. Nothing in the method treats the value as a key, so the name `primaryKey` is simply wrong for what it holds. SBTC014 has the same pattern and gets the same rename, so I'll use `rowinsert` in both, matching the row-count sense the return value probably carries for callers.

This is a pure rename. I'm not adding real counting of inserted rows or changing the return contract, because callers may depend on the current value of 1. I still need to check that nothing else in the method refers to the old name. A test should confirm that a successful run still returns 1 and that exceptions still propagate.